In MessageEvent, EVENT_STOP_PLAYING is written as the hex literal 0xcb while every other event id is a plain decimal. That makes it hard to see at a glance that it follows the 200–202 download ids. It should read as decimal, with the same value.

MessageEvent defines its event ids as Int constants in the companion, all in decimal: EVENT_DOWNLOAD_RING_PROGRESS is 201, EVENT_DOWNLOAD_RING_SUCCESS is 202, EVENT_SHOW_VIDEO_AD is 2000, and so on. EVENT_STOP_PLAYING alone uses 0xcb. The KDoc above it has to explain that 0xcb equals 203 just so a reader can check it continues the download range. Because the eventId is the only field that tells events apart, readers need to be able to check at a glance that the ids are distinct, and a stray hex literal makes that harder.

I'll write the value as 203 and shorten the comment so it no longer mentions the hex form. The value stays 203, so anything that posts or matches on this event behaves the same, and other files don't need to change because of this constant. A test could assert that EVENT_STOP_PLAYING equals 203 and differs from the other ids, especially 200–202 and 102/100.